Every window that talks to the MySQL database opens a connection and never closes it. Selling, updating, logging in and the other screens leave connections open, so they pile up on the server over a session. Each database operation should release its connection when it finishes, whether it succeeds or fails.

In the nsell window, the constructor and the sell action each run their queries inside a try block with a catch that prints the stack trace and shows the "Oops Something is Wrong With Your Database...!!!" dialog. Neither one ever calls close on con, so every window opened and every sale leaves a live connection behind. The same pattern probably runs through sell, Shop, Login, update, order and the other frames. I'll add a finally to each of these try blocks that closes con and swallows any exception from close. That fits the existing structure with little churn. Try-with-resources would mean reworking how con is declared in each class, which I'd rather not do across this many files.

There are edge cases. If opening the connection itself failed, con may be null. The swallowing catch also absorbs a NullPointerException from calling close, so that case is harmless. In nsell, printing happens after the database block, so the connection will already be closed before the print dialog appears. I still need to check that the printing path doesn't use con. A test should record the current connection id before driving a window and then confirm that no newer connection is still in the server's process list. The check should allow a short wait, because closing may not show up in the server right away.